The supplier ledger endpoints (the supplier log list, the supplier detail list, the owed-amount lookup and the shared supplier detail) only accept non-null strings for their optional filters. Callers that do not have a shop, date range, keyword, category or similar value must invent an empty string or force-unwrap a nullable one. That either sends an empty parameter the server may read differently from a missing one, or risks a crash. These endpoints should accept an absent value for each string filter and leave it out of the request, as the other finance, supplier and cargo-owner APIs are being changed to do.

Each string query parameter on the methods of SupplierLogApi is declared as a non-null Kotlin String: keyword, shop_id, min_owed, max_owed and cat_id on getSupplierLogList, every filter on getSupplierDetailList, both ids on getOwed, and all five on getShareSupplierDetail. Retrofit drops a @Query whose value is null but sends an empty string as the key with an empty value. Because of the non-null types, callers can only express "no filter" as an empty value. Callers holding nullable state probably resort to !! or ?: "" today.

The fix I want is to make every String parameter here String?. The Int parameters (start, limit and the Int filter_owed on the log list) stay non-null, because paging always needs them. I do not want to push the work onto callers by coalescing to "". That still puts the key in the URL, and the backend may treat an empty value differently from an absent one. Widening the type is source-compatible: existing callers that pass non-null strings keep compiling and keep sending exactly what they send now. Only callers that start passing null change behaviour, by omitting that parameter.

The same widening is happening across FinanceApi, SupplierApi and CargoManagerApi, so these interfaces should stay consistent. Call sites that currently use !! or an empty-string fallback can then be simplified, but each one needs a look first. Where the server relies on receiving an empty value, swapping "" for null would change the request. Doc comments that describe parameters as non-null and always sent should also be checked. The one on SupplierApi.getCustomDocList says exactly that, and it will be wrong once the types are nullable. The comment above getShareSupplierDetail about joining ids also needs a look.

A test should run against a mock server. It should call getSupplierDetailList and getSupplierLogList with some string filters set to null and check that those keys are missing from the request URL. It should also check that an empty string still produces the key with an empty value, and that non-null values are encoded as before. The same check for getOwed with a null shop_id would pin down the owed-amount case.